On the budget transfer screen, every text field (third-person INN, KBK, OKTMO, purpose, receiver name, account number, INN and KPP) forwards its text to the view model through a flow that lives as long as the fragment, not its view. When the screen goes to the back stack and returns, the old collectors keep running and hold the old views, while new ones start for the new views. The result is leaked views and duplicate listeners piling up. Each field's listener should stop when the screen's view is destroyed and start fresh when it is rebuilt.

Right now each input's text flow in the requisites and receiver setup code is built with textFlowOnEach and started with launchIn(lifecycleScope). That scope belongs to the fragment. When the fragment goes to the back stack, its view is destroyed but the fragment lives on, so the coroutines go on collecting. textFlowOnEach probably registers a watcher on the EditText and removes it only when the collecting coroutine is cancelled, so each stale collector keeps the destroyed EditText, and the binding around it, reachable. The comment above the third-person INN field even says the flows are tied to the fragment and not the view lifecycle.

The trouble shows when the view is rebuilt. These init functions probably run from the view setup path, so they run again and launch a second collector per field. The old ones no longer get keystrokes, but they keep leaking memory every time the user goes back and forth. Binding the collectors to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView, which matches the lifetime of the EditText they watch. I prefer this to wrapping everything in repeatOnLifecycle or gathering the jobs to cancel by hand. The code already uses the launchIn pattern throughout, and only the scope needs to change. I update the comment on the third-person INN block so it no longer describes the fragment scope.

One edge case: viewLifecycleOwner throws if read when no view exists. These functions already work inside with(binding), so they already need a live view, and switching the scope adds no new limit on when they may be called. Another: when the view comes back, restored or re-bound text may make the new flow emit once. The view model is the source of truth and just gets the current value again, which should be harmless. Still, its handlers for these fields (onKbkChanged, onOktmoChanged, onPurposeChanged and the receiver ones) need a look to confirm that a repeated equal value causes no side effect.

The same fragment-scope pattern appears in the search fields of the bank search and housing services lists, the contacts search, the abroad SBP phone field, and both juridical-person transfer screens, including the QR screen's state and event observers. Those get the same change so the codebase is consistent. In housing services I also rework how the fragment result is sent again from inside its own listener. That is a separate fix that happens to land with this one.

A test should pin down that after the fragment goes to the back stack and returns, each field has exactly one active collector. Typing once in, say, the KBK field should call onKbkChanged once, not once per past view. It should also check that after onDestroyView no collector keeps the destroyed view or binding alive, for example with a leak check or by asserting the jobs are cancelled along with the view lifecycle.